Selecting "Target and Achievement" under Summary jumps straight to the monthly report instead of opening a small option screen, and that option screen does not work yet. It should list the target reports the user's permissions allow, starting with "Monthly Target and Achievement", and show an empty menu when the user lacks every target-report permission.

The option fragment exists but cannot work as written. addMenuFragment calls i() on the child fragment manager, then r(...) and i() on the transaction. onCreateView calls K() on the activity, y(...) on the action bar and u() on the binding. These names are unclear, and they probably do not match the androidx APIs the rest of the project compiles against. I'll use the standard calls: beginTransaction, replace into menu_fragment_container, commit, getSupportActionBar, setHomeAsUpIndicator with ic_back_black, and getRoot. I'm keeping the requireNonNull check, which throws when the host activity has no action bar.

Around the fragment, more has to change. MenuItemHelper.getMenuList, which the fragment already calls, needs to exist. It should add the monthly entry only if the user holds any of the sales, product-wise or misc target-achievement permissions. The layout needs a binding class registered in AppBinderMapper, and the TARGET_ACHIEVEMENT_REPORT menu item must point at dest_target_and_achievement_option. Existing tests must navigate through the extra menu level. A new test should pin down that, with all three permissions removed, navigation stops on the option destination and no "Monthly Target and Achievement" entry appears.